The file helpers used by the theme browser's popup actions (rename and properties) and by the image viewer's properties action are reached through the awkwardly named `FileUtils2`. These callers should use a single, plainly named file utility, `FileUtils`, so the code reads consistently and has one obvious place for file operations.

Right now `RenameClickListener` clears selection mode on the adapter and calls `FileUtils2.rename` with the selected file, the browser and a `RenameCallback`. If no file is selected, it shows a toast asking the user to pick one. `PropertiesClickListener` and `ShowImagePropertiesListener` call `FileUtils2.showProperties`. The "2" suffix is unclear and suggests a duplicate helper class. I want every caller pointing at `FileUtils` instead, with the same `rename` and `showProperties` signatures, so behaviour is unchanged and only the owning class differs.

I'd rather switch the imports and call sites than keep a forwarding shim under the old name, which would just keep the confusing name alive. I still need to confirm that `FileUtils` exposes both methods with matching parameters, and search the other files for any remaining `FileUtils2` references before deleting it. A test should check that rename still invokes the callback and that the null-file path still shows the toast without calling rename.